The betting-keyboard fragment no longer matches the classes it works with. The games-listing fragment now exposes its starting instance through a function instead of a property. The palpite, prize and selectable-prize adapters now take their callbacks as assignable properties instead of setter methods. The fragment has to build and behave as before against these new shapes. Separately, the palpite-entry and pay-bet flow cannot be driven from tests in the same module, because the bet value, the RP15 flag and the add-palpite and pay handlers are all private.

Today the fragment wires its adapters by calling setOnUpdatePalpites, setOnUpdatePremios and setOnSelectPremio with lambdas. It reaches the listing screen through JogoListagensFragment.startInstance, which builds the fragment that chamaJogoListagens fills with a "listagem" id and a "voltando" flag. Those call sites probably relied on Java-style getters and setters. The collaborating classes are moving to Kotlin-style APIs, and JogosFragment is already being adjusted the same way. Once that happens, the old forms probably stop resolving, so the fragment has to follow.

For the adapters, the callbacks become plain properties: onUpdatePalpites, onUpdatePremios and onSelectPremio. I assign the same lambdas, updatePalpitesListener(), removePremioListener(it) and selecionePremio(it), in the same spot in setup. The palpite and prize adapters are still wired right after they are constructed, and the selectable-prize callback is still set after gv_premios gets its adapter. Nothing changes about when the callbacks fire. For the listing fragment, I call getStartInstance() and keep the Bundle arguments exactly as they are. I am not adding a wrapper or a property alias on the listing fragment just to preserve the old spelling. Matching the new API directly keeps both this screen and JogosFragment consistent.

On visibility I choose internal rather than public for valorAposta, inProgramaRP15, adicionarPalpite and onPagarAposta. That lets a test in the same module drive the flow without widening the contract or the fragment's public surface. JogoTecladoContract.View stays the boundary for the presenter, and none of these members join it. Other files may still reference the old adapter setters or startInstance on these classes, so those call sites still need a look across the project.

A test should pin down a few behaviours. adicionarPalpite returns true and records the palpite length with dots stripped when validatePalpite returns an empty message, and returns false otherwise. A second onPagarAposta press while tecladoParaPagarAposta is set does nothing. Firing each adapter callback reaches the matching fragment handler. chamaJogoListagens passes its listagem id and voltando=true to the listing fragment.